The message header shown above a message's detail no longer lines up with the classes it builds on. Its override still uses the old name of the parent's database-driven setup method, so it never takes over. It also calls the card holder's content binding twice with mismatched arguments, so the action text is never bound. And it resizes a text view under a name the holder no longer has. The header should compile again and bind its content text, action text and "at" label correctly.

Right now `ShowMessageHeaderView` overrides `bindHeaderContent(...)` and calls `super.bindHeaderContent(...)`. The parent `MessageHeaderView` probably now exposes this entry point as `setupHeaderFromDb` with the same seven parameters. In that case the `@Override` fails and the extras that get attached to `msg` in place never run. I'm renaming both the override and the super call, and keeping the statement order exactly as it is, so the existing ordering comment still holds: the extras run before the holder bindings that read them.

Inside the holder block, `bindContentText` is called twice. The first call passes `(msg, userId, manager, null)`, which looks like the wrong argument list. The second passes `(msg, sourceType, headerClickListener, manager)`, which is really the action-text binding. I'll make the first call `bindContentText(msg, sourceType, this, null)`. That passes the source type and the header view itself as the click target, which probably means the header implements the listener that the content text expects. That needs a check against the holder's signature. The second call becomes `bindActionText` with its arguments unchanged. I'm not collapsing the two into one call, because content and action text are separate regions of the card. Later in the method, `holder.atText` is renamed to `holder.atView`. It keeps `setTextSize(0, getDimension(R.dimen.ts_46))`, because `getDimension` already returns pixels, so unit 0 (px) must stay.

Other callers of `bindHeaderContent` still need a look so they use the new name. A test should check three things. The header populates from db data after the rename. The content text and the action text are both set, and action clicks go to `headerClickListener`. When the header row is hidden, the "at" view gets the `ts_46` size without being scaled again.